The Dagger-style provider factories in the SDK's DI package route their null checks on module return values through our own `checks.ProvisionChecks` helper. We want them to use the standard Dagger runtime null check instead, so they stop depending on a bespoke utility.

Every factory here, including SessionFactory2, exposes a static provide method. That method calls the matching SdkModule method and wraps the result in `ProvisionChecks.checkNotNull`. SessionFactory2's method passes parameters, token, retrofit, user and auth to `instance.session` in that order. The wrapper only guards against a module method returning null. `dagger.internal.Preconditions.checkNotNull` does the same job and ships with the Dagger runtime, so switching to it removes our dependency on the `checks` package for this purpose. I still need to confirm that Dagger is on this module's classpath.

The edit has to be applied across all the factories consistently: swap the import and the call, and leave the argument order and the module method calls alone. Some factories carry comments about positional argument order, and those stay true. Whether `checks.ProvisionChecks` has other users still needs a look before anyone deletes it. A test should pin down that a null returned from `SdkModule.session` still throws NullPointerException. It should also check that a non-null value passes through unchanged.